The status-bar helper used by the login and recharge screens is being consolidated under the name StatusBarUtils in the base lib utils package. The phone login fragment still calls the old StatusBarUtil, so it must use the consolidated helper to keep compiling and to keep its fake status bar padded correctly.

Today PhoneLoginFragment imports StatusBarUtil from the base lib utils package. In onViewCreated it calls setPadding with the host activity and the view's fake_status_bar, so the content clears the transparent status bar that LoginActivity sets up. The same rename is being applied to LoginActivity, IngotRechargeActivity and IngotRechargeFragment, and the new GmLoginActivity already uses StatusBarUtils. If the old class goes away, this fragment stops compiling. I could keep the old name as a thin alias, but that leaves two names for one helper, so I would rather move every caller over.

The change here is only the import and the one setPadding call. The arguments and the R.id.fake_status_bar lookup stay as they are. I should still confirm that StatusBarUtils has a setPadding(Activity, View) with the same behaviour, and then search the project for any other StatusBarUtil references. A test would be that the module builds, and that the fake status bar on the phone login screen is still padded to the status bar height.